BitmapItem, and several other screens and template items, start image loads through calls with unclear names. A reader cannot tell which library or method is involved. The loads should read as plain Universal Image Loader API calls, so the code is easier to follow and maintain. Behaviour should stay the same.

In BitmapItem, when the data carries a colour, the item sets up an anti-aliased fillPaint from ShareUtils.formatColor. Otherwise it starts an asynchronous load of data.getTag() with a BitmapLoadListener bound to the item, using the opaque d_2.a().a(...) chain. The call looks like the image loader's singleton accessor followed by its asynchronous load. I will write it as ImageLoader.getInstance().loadImage with the same URI and listener, and import com.nostra13.universalimageloader.core.ImageLoader instead of d_2. I am not adding a wrapper in ImageLoaderHelper. Every asynchronous load site already passes a URI and a listener, so a direct call is clearest.

The same rename is needed in FixedImageElement, PhotoElement, ActiveDialog, LoginActivity, PricingActivity, MainActivity and ImageLoaderHelper, or they will stop compiling against the removed import. I still need to check that BitmapLoadListener implements the loader's listener interface, probably ImageLoadingListener, so that the loadImage overload matches. A test should check that an item with no colour requests its tag exactly once and that the listener receives the bitmap. An item with a colour should only configure fillPaint.